In LevelListActivity's handler, and in several other activities, toast calls pass a bare 0 as the duration. That hides the intent and needs comments to explain it. Every such call should name the short-duration constant, so readers see what each toast does without looking up the integer's meaning.

In LevelListActivity's handler, three toast calls pass 0 as the duration. Two fire when the JSON response is not successful and show its "msg" field. The third handles any `what` other than 1 and casts `msg.obj` to a String. A comment already says 0 means Toast.LENGTH_SHORT. The behaviour is correct, but the literal is opaque, and the same pattern repeats in many sibling activities. These include MyRailwayWorkInsTypeActivity, StudyContentDetailActivity, WorkInstitutionBookActivity and ProfessionalBookActivity.

I'll swap each 0 for Toast.LENGTH_SHORT in place rather than add a shared toast helper to BaseActivity. That would touch more structure than a readability cleanup warrants. Since LENGTH_SHORT is 0, the shown durations stay the same, and the message sources, casts and branch conditions stay as they are. No new test is needed. The build compiling with unchanged toast durations is the check, and a grep for a bare 0 passed to makeText across the other activities should come up empty.